Several Robolectric test classes repeat the same setup by hand. Each one turns on the default Bluetooth adapter with two shadow calls, one for state and one for enabled. Each one also builds a GPS Location fix field by field, with latitude, longitude and the current time. Some tests do this inline and others keep a private helper for it. The copies can drift apart and they clutter the tests. I want one shared way in the test support code to put the adapter on and to make a position fix, used by every test.

The test-support class AppHost already has a setAdapter(boolean) method. It sets the shadow adapter's state to STATE_ON or STATE_OFF and sets enabled to match. But it is an instance method, so tests without an AppHost instance cannot reach it. BleCommunicationServiceTest, IHereFunctionSelectorTest, EditDeviceActivityTest and BleScanningActivityTest each call shadowOf(BluetoothAdapter.getDefaultAdapter()) twice instead. The Location fixes are spread out too. BleCommunicationServiceTest and LocationClientTest build one inline. IHereFunctionSelectorTest keeps a private fix helper, and LostPageTest has a private location helper. They all build the same GPS_PROVIDER Location stamped with System.currentTimeMillis().

The method uses no instance state, so I'll make setAdapter static and leave its body as it is. Existing instance-style callers inside AppHost should still compile, but that needs a check. I'll add a static AppHost.fix(lat, lng) next to it that returns the same kind of Location. Then every test calls these two. I'll drop the private helpers and the BluetoothAdapter and Location imports that are no longer used. Some tests static-import fix and setAdapter. LostPageTest already has its own instance method named fix that simulates and then follows, so it has to call AppHost.fix by its full name to avoid a clash. LocationClientTest does the same for consistency with its existing imports.

Behaviour should not change. The adapter ends up on and enabled as before, and each fix keeps the same provider, coordinates and time stamp. The existing tests pin this down. For example, BleCommunicationServiceTest waits for getLastPosition() to reach latitude 48.85. These tests should pass as before, with no new assertions needed.